Tapping a home banner does nothing useful today: the banner's link is never followed. Banner taps should open their target exactly the way a push notification's link does, so that links behave the same whatever entry point the user comes in from.

DeepLinkRouter already knows how to take a PushData and dispatch it against an Activity, ending in RouteNavigator.INSTANCE.openPage with the query parameters collected into a map. The home banner adapter and view holder are moving from BannerResponse to BannerBean, whose image is `img` and which probably carries a `scheme` link. Banner clicks come from a Fragment, so I want an entry point that accepts the Fragment and the BannerBean. Wrapping `banner.scheme` in PushData and reusing dispatchPushData keeps one routing path, rather than parsing the scheme a second time for banners.

For edge cases, a fragment that is detached has a null `activity`, so I return early. A banner whose scheme is empty or unusable should fail `isValid()` and be ignored rather than opening something broken. The banner click listener still needs to be wired to call this, and that needs a look. A test should check that a valid scheme routes the same as a push with the same link, and that an invalid scheme or a detached fragment does nothing.